The `map` of Int to Job in the experimental coroutine class is a plain mutable map. Coroutines running on different dispatchers may read and write it at the same time, which can corrupt it or lose entries. It needs to tolerate concurrent access, and callers should not have to change.

Right now `map` in `Experimental` is created with `mutableMapOf<Int, Job>()`. That gives a LinkedHashMap, which does no synchronization at all. The class imports `Dispatchers`, `GlobalScope` and `CoroutineScope`, so jobs are probably launched on more than one thread, and those threads likely put and remove entries keyed by an Int id. Concurrent writes to an unsynchronized hash map can lose updates, corrupt its internal state, or throw during iteration. I still need to check exactly where the map is touched.

My plan is to back it with a `ConcurrentHashMap` and declare the property as `MutableMap<Int, Job>`. Every existing call site then compiles unchanged. I am choosing this over wrapping each access in a Mutex or `synchronized` because it is a one-line change and it covers single put, get and remove operations. One thing to watch: ConcurrentHashMap rejects null keys and values. Compound check-then-act sequences are also still not atomic, so any read-then-write pairs should move to `putIfAbsent` or `compute`. A test should launch many coroutines on `Dispatchers.Default` that insert distinct keys, then assert that the final size matches the number inserted.